The home tabs get stuck or break in several ordinary situations. Pull-to-refresh can stay on "正在加载" when the phone is offline or when a reply fails to parse. The images tab never retries if its first reply was bad. The hot-news list and its slides misbehave when a row or slide has no picture. The slides keep turning after the user leaves the tab, or lose their links after the screen is re-created. The picture viewer also has trouble when it is re-created. Each of these should recover quietly, and tests should hold that behaviour in place.

In the images tab, ImageFragment sets its stored image flag to 1 as soon as it sends the first request. It does not wait for a reply it can show. If that first reply fails to parse, every later creation of the tab reads Volley's disk cache under myurl and finds nothing usable, so no adapter is ever set. The pull handlers have a related problem: they change page and myurl before checking the network, and they call onRefreshComplete only inside the online branch. Offline, the spinner never stops, and a pull-up still bumps page. I am moving the flag so it is set inside the handler once the grid adapter is in place. I am also moving the page and URL changes inside the online check, and calling onRefreshComplete on both paths. That is a smaller change than adding a separate retry mechanism, and it keeps the existing cache-or-network decision.

The data sub-tabs need the same guarantee: a pull ends whether the request succeeds, fails to parse, or is never sent because the phone is offline. In DateSeShouAdapter, a Log call reads getSoccerInfo().getTitle() outside any try, while the lines around it tolerate a missing soccer info. A row without one therefore throws out of getView. Moving the log into the existing try fixes that without changing what is displayed. The points-table pull with a count_goal_lose value that does not parse probably goes through a parse path that has to end the refresh on failure. I still need to check each data fragment's handler for that.

ZhanDuiYIAdapter has two faults. It adds one ImageView per item in the list to every newly inflated row, and it returns recycled rows unchanged, so they keep the wrong picture. Its substring also starts at the "file":" key instead of after it, so the URL contains the key. I will give each row a single ImageView kept in a tagged holder and load the thumb for the current position every time. The missing-marker case still throws there; I am not widening that in this change.

For hot news, a slide or row whose thumb is "[]" should not break the list. When the slides fail, there is no slide header, so the list's header count should be 1 and item positions shift accordingly. The slide timer probably keeps running against a view that is gone. It should stop once the tab's view is destroyed. After the activity is re-created, the slide fragment should still open its page. The picture viewer should also rebuild its "1/3" counter when it is re-created. I need to look at how the slide and viewer fragments rebuild their state.

I will pin these behaviours down in HomeTabTest. One test seeds a slide with an empty thumb and a node without a picture, then checks the following: one header, a click on position 2 opening a page whose URL ends in ?id=1, the "查看更多" footer loading the next page, the footer keeping its text when clicked offline, and the footer loading the page after that once the network returns. A second test switches tabs, advances 5000 ms, checks the pager stayed on item 0, then re-creates the activity and clicks a slide. The data-tab test adds a reply that does not parse and three offline pulls, each of which must not leave "正在加载" on screen. The images test inserts a node whose title is an object, opens the tab, removes that node, and rebuilds the tab, expecting the albums to appear.

Edge cases I want covered: restoring the network by putting back the saved active NetworkInfo rather than assuming one, and asserting the offline pull right away rather than after a wait, so a refresh that never completes cannot pass. The image test should also end with an offline pull on the grid.